In IconTitleBinding and the sibling binding classes, the private constructor takes its mapped views in a parameter called objArr. The name says nothing about what the array holds. The constructors index into that array a lot, so the parameter should have a name that says what it is.

The private IconTitleBinding constructor gets the array that mapBindings produces. It casts slot 1 to ImageView and slot 2 to TextView for the ImageTextRowBinding super call, and it casts slot 0 to ConstraintLayout for rootLayout. The name objArr only tells you the type. Calling the parameter bindings reads better beside the comments about slots, and it matches what the array holds. I am only renaming it: the indices, the casts, the argument order, mDirtyFlags = -1, and the setTag, setRootTag and invalidateAll calls all stay the same.

I'm doing the same rename in the other binding classes that follow this pattern, such as TitleRowBinding2, LabelGroupBinding, ListRowBinding, PremiumCardBinding, HomeContentBinding and RoundedRadioItemBinding, so they stay consistent. The parameter is private to the constructor, so no caller can be affected. Behaviour does not change, so no new test is needed. A quick inflate of the layout, checking that icon, label and rootLayout are still wired up, is enough.